The project has a second string-checking utility alongside StringUtils, and call sites use it under several names (isNotBlank, isNotEmpty, hasText) that all take a trailing false flag. Readers cannot tell whether these checks differ. The leak-order list adapter relies on it to decide whether to build the platform-tagged title and whether to open the coupon link. We want every screen and adapter to use one clearly named text check, so that the duplicated helper can be retired. Behaviour for titles and coupon URLs must stay exactly the same.

In LeakOrderListAdapter, StringUtils2.isNotBlank(body.getTitle(), false) appears twice, as an outer check and a directly nested copy. It decides whether the SpannableString title with the one-character "图" placeholder gets built. The same call on getCouponClickUrl() decides whether, after a "8888" result code, an AlibcShowParams with OpenType.Native and client type "taobao" is set up. The other screens and adapters that move off StringUtils2 (HelpOrderGoodsDetailActivity, TaoKouLinDetailActivity, HomeButtomListRlvAdapter) call it as isNotEmpty or hasText. The class's several method names, plus the bare "2", are the confusion.

I am pointing every call site at a single method, StringHelper.hasText, with the same false argument, and dropping the StringUtils2 import. I am not folding these checks into the existing StringUtils.isNotEmpty used for the picture URL. I don't know that its handling of whitespace or the flag matches, and a quiet semantic change here would alter which rows get a title or an Alibc launch. Before switching, I still need to confirm that hasText(s, false) treats null, empty and whitespace-only strings exactly as isNotBlank(s, false) did. That also holds for the isNotEmpty callers elsewhere, since they are being collapsed onto the same method. I am keeping the control flow, including the nested title check, exactly as it is so the change stays a pure rename.

Other files that still import StringUtils2 need the same treatment before the class can go. A test should cover null, "", whitespace-only and normal titles and coupon URLs. It should assert the same outcome as before: span built or not, and trade opened or the alternative toast shown.